Some local variable and parameter names are cryptic abbreviations that make the code hard to read. Examples are `ss` for a manager status in the CFDP test command handler and `rb` for a file open mode. Give them descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In the `How_many_active_transactions?` branch of the CFDP client, the handler fetches a `ManagerStatus` into a local called `ss`. It sums `how_many_senders` and `how_many_receivers`, answers with the count, and logs both figures. The name `ss` tells a reader nothing. Renaming it to `status` matches its type and what it holds. The same kind of cleanup applies elsewhere, such as `open_callback` in `DefaultManager`, where the parameter `rb` is really a file mode and becomes `mode`. Other files probably get similar renames.

This is a rename only. The format string, the sum and the logged values must stay exactly as they are. Because `status` is a local, I should check that it doesn't shadow a field or another variable in scope inside that method. No new tests are needed. The existing test command that asks for active transactions should still return the same count and the same log line.